Writing the long-texts file and exporting tables to XML can fail silently. The error only reaches the console or a stack trace, so users think the save worked. A failed write can also leave the file writer open. Separately, when a table with no theme is added, the theme list can gain a bad entry, and the check that should prevent duplicates never matches it. Users should see a clear message when a write fails, and the theme list should stay clean.

In `generateLongTextsTxt` and `export(String fileName)`, the `BufferedWriter` is opened inside a plain try block. If any write throws, control jumps to the catch and the writer is never closed, so the underlying `FileWriter` can stay open. I'll move both writers into try-with-resources so they are closed on every path. The explicit `bw.close()` in `generateLongTextsTxt` can stay, because closing an already-closed `BufferedWriter` does nothing. The catch blocks only call `System.out.println` or `printStackTrace`, which a GUI user never sees. I'll add a `JOptionPane.showMessageDialog` that names the file and the exception. I could rethrow instead, but every caller would then need changes, and a dialog at the point of failure is simpler. I still need to check whether `JOptionPane` is already imported.

The theme bug is a mismatch in the table-adding method. It checks `themes.contains(newTable.getBlank("Theme"))` but then adds `newTable.get("Theme")`. `getBlank` probably returns an empty string where `get` returns null. If so, a themeless table adds null, the next check looks for "" and misses, and null is added again each time. Using `getBlank` in both places keeps the check and the add consistent. A test should add two tables with no Theme and confirm that `themes` gains one blank entry and no nulls. A write to a path that cannot be opened should show the dialog rather than fail quietly.